`ReportingMessageDTO.equals` is not symmetric when the statement kinds differ. A message with kinds [COMMISSION_STATEMENT, INFO_SLIP] counts as equal to one with only [INFO_SLIP], but not the reverse. Equality should hold only when both messages carry the same statement kinds, so collections and comparisons behave predictably.

Right now `equals` handles `statementKinds` like this. If mine is null, the other's must be null too. Otherwise it returns false when the other's list is null or when mine does not `containsAll` of the other's. That is a subset test in one direction only. So a superset list "equals" its subset, but the subset does not equal the superset, which breaks the `equals` contract. The existing GU-31 test even asserts this one-way behaviour. A two-way `containsAll` would fix symmetry. It would still ignore duplicates and order, though, and probably would not agree with a list-based `hashCode`.

Instead I'll compare with `statementKinds.equals(other.statementKinds)`. `List.equals` already returns false for a null argument, so the explicit null check on the other side can go. The null-on-my-side branch stays as it is. One edge case: lists with the same kinds in a different order now compare unequal. That is consistent with list semantics, and I should check that `hashCode` still agrees. The test should pin down inequality in both directions for the superset/subset pair. I'll rename it to say it compares both ways.